The history list fragment no longer compiles against the current core framework. The framework's event class, the fragment callback override and the empty-state helper now go by different names. The fragment needs to build again and still reload its list when a record is resubmitted.

Right now HistoryListFragment imports com.frame.core.base.event.EventMessage and overrides onEvent(EventMessage). When the first page comes back with no rows, it shows the empty state through showEmpty(2, R.drawable.empty_history, "无发票查验信息，开始查验吧"). The base framework now offers Event in the same package, and the status helper is probably showStatusView on AbsBaseRecyclerListFragment. Other parts of the app are moving to Event at the same time. ManualRecognitionRequest and FpDetailActivity post new Event(1001), and MineFragment posts Event(1001) on logout. So this fragment's override has to take Event, or it stops overriding the base onEvent and never sees code 1001.

I will rename the import, the parameter type and the empty-state call, and keep the arguments exactly as they are. The loadMore guard and the reset to page 1 with an empty ts stay the same. I could add an adapter or keep an overload for the old type, but that would leave two event paths to keep in sync. I still need to confirm that showStatusView takes the same (int, drawable, text) signature. A test should check two things: posting Event(1001) reloads the list from page 1, and an empty first page still shows the history empty view.